Many places call `.toString()` on values that are probably already strings, for example `inputText.toString().charAt(i)` in the light and audio output loops and in the answer-checking code. This is noisy and repeated on every character, which makes the logic harder to read. The code should drop these calls and behave exactly as before.

In `lightOutput`, every character read goes through `inputText.toString().charAt(...)`, up to two times per condition. The loop bound already calls `inputText.length()` directly, so `inputText` exposes `charAt` and `length` itself and the conversion adds nothing. It is probably a String, where `toString()` just returns the same object. I could store a converted string in a local before the loop, but calling `charAt` on `inputText` directly is the smaller and clearer change. The bounds checks `i + 2 < inputText.length()` and `i + 1 < inputText.length()` stay as they are. So does the branching: `///` jumps `i` to the end, and `//` waits `delayWords` and skips a character.

The same cleanup applies in `TaskAudio.lightOutput` and in the letter comparisons in `QuotesChallenge` and `Practice`, including `doneletters[correct].length()`. The accepted Armenian letter pairs there must stay unchanged. A test should feed strings with a `//` word break, a trailing `///`, and a lone `/` near the end. It should check that the output sequence, where playback stops, and the answer-match counts are all the same as before.